The deal category screen misbehaves in several failure and navigation cases. When the server sends back an error as JSON, the category and banner requests ignore it, so the spinner can stay up and banner state is left stale. A missing banner text or an unreadable banner colour can crash the screen. Going back through a deep back stack stacks up several fresh category screens. Cancelling the "clear cart" prompt when switching pickup store still counts as switching, so tapping that store again does nothing. The screen should recover cleanly in each case.

In the back-stack handler, when count is above 1 the loop calls fm.popBackStack() and then, on every pass, commits a replace of R.id.container with a new DealCategoryFragment. That queues count replace transactions where one is enough. Each one builds and attaches a fragment that is torn down straight away, and each probably starts its own network calls. The count == 1 branch already pops once and replaces once. So I want the loop to do only the popping, and a single replace after the loop ends.

For the two network calls, the categoryTree request and the banner request, the handlers override only the string form of onFailure. With this JSON handler, an error body that parses as JSON probably goes to the overload that takes a JSONObject errorResponse, which neither handler overrides. Then the categoryTree failure path never hides progressBar, and the banner failure path never runs its own cleanup. I don't want to copy that cleanup into a second method. I will override the JSONObject overload in both handlers and pass the work on to the existing string onFailure, turning errorResponse into a string, or null when it is null. One failure path stays in charge.

In the banner success handler, hotDealBannerContent is only checked with isEmpty(), so a null value throws. I'll add a null check before that. Color.parseColor throws IllegalArgumentException for a colour string it cannot read, and only IOException is caught around it, so a bad colour from the server crashes the fragment. I'll wrap the colour, startScroll and preference writes in a catch of RuntimeException. On failure it does what the empty-content branch already does: hide bannerLayout, set bannerContent to "-1" and bannerColor to "". I catch RuntimeException rather than only IllegalArgumentException, so any other unchecked failure in that small block also hides the banner instead of half-drawing it. The existing IOException catch only prints the stack trace and leaves the banner in whatever state it was in. I'll make it hide the banner, write the same absent markers, and commit mLoginEditor there, since that path leaves the normal flow early. Whether the new RuntimeException branch reaches a later commit still needs a look.

The store-pickup tap sets iCurrentSelection = position before it knows whether the switch will happen. If the cart is not empty, a dialog asks to clear it. If the user cancels, the store stays the same but iCurrentSelection already points at the new position. Tapping that store again then meets the "already selected" guard and does nothing. I'll set iCurrentSelection only once the switch really happens: in the empty-cart branch before categoryAPI(), and in the dialog's positive-button handler for storepickup/textview, before the store list is updated. The positive handler already reads position, so it is usable there.

Edge cases: errorResponse can be null, which the ternary covers. The banner fallback has to match the empty-content branch, so the cached "-1" means the same thing everywhere. The cancel path of the dialog must leave iCurrentSelection alone.

Tests should check these points. Popping a back stack deeper than one leaves exactly one new DealCategoryFragment in the container. A JSON error response hides the progress bar and runs the banner cleanup. A null banner content, or an invalid colour such as a non-hex string, hides the banner and stores "-1" without crashing. Cancelling the clear-cart dialog and tapping the same store again opens the dialog a second time.